The onboarding variant enums in the save system don't agree on their foundations. Some implement a `core` serialization interface and expose a homegrown entry list. Others already use `SerializableEnum`. The highlight-favorites variant should use the same serialization contract and a standard Kotlin `EnumEntries` for `getEntries()`, so shared decoding code can handle every variant enum the same way.

Right now `OnboardingHighlightFavoritesVariant` implements `core.SerializedValue`. It builds `$ENTRIES` in its static block by wrapping `values()` in a `core.ArrayEnumEntryList`, and `getEntries()` returns that as an `EnumEntryList`. The sibling variants are converging on `app.core.SerializableEnum` and Kotlin's `EnumEntries`. The companion's `fromSerialized` passes `getEntries()` together with `FALLBACK` into `RemoteEnums.decode`. That probably expects the standard entries type, so this enum has to match.

I'll switch the interface to `SerializableEnum` and the field and `getEntries()` type to `kotlin.enums.EnumEntries`. `$ENTRIES` will come from `EnumEntriesKt.enumEntries(values())` rather than a custom wrapper class. That keeps the other enums consistent, and I don't have to maintain a parallel list type. Order must stay CUTOUT then SKIP, and `FALLBACK` stays `CUTOUT` because this enum has no DEFAULT. The static block keeps assigning `FALLBACK` after `values()`, so it is never null. I still need to confirm that `getSerialized` satisfies whatever `SerializableEnum` requires, and that no callers rely on the old `EnumEntryList` type. A test should check that the entries list CUTOUT then SKIP, that "cutout" and "skip" round-trip through the companion, and how unknown input is handled; what `decode` does with an unknown value still needs a look.